The class that action code returns for a plain successful outcome is called DefaultStrategy. The name reads like a strategy pattern rather than a result, and it sits awkwardly beside ErrorResult and ActionResult. It should get a name that says "success", and every caller should use that name.

Right now RingerModeHelper sets the ringer mode, puts the interruption filter back through InterruptionFilterHelper.restore, and returns new DefaultStrategy(). That class is just an ActionResult whose isSuccess() returns true, and its doc comment calls it the plain successful result. The name hides that. Anyone reading the helper has to look up DefaultStrategy to learn it means success, while the failure path right beside it returns ErrorResult. I'm renaming the class itself to SuccessResult so it pairs with ErrorResult.

Behaviour stays exactly the same: the class body and the result values don't change. This is a rename everywhere, not a subclass or alias, so one name doesn't linger. Every importer has to switch over: RingerModeHelper, SettingsActionBase, SettingActionBase, TorchHelper, the permission request classes, HttpRequest's default handler, the import flow, and ArgsEditHelper, including its doc comment. Compiling is the main check, along with a search for leftover DefaultStrategy references.